The "recently read" list only shows the server's system bookmarks, or the saved copy of them when offline. Books the user has read that exist only in the local bookmark table never appear there. The list should be the server's recent reads merged with those local books, with no duplicates and the most recently read first.

Deleting one entry or clearing the whole list also has to last. Today the saved server copy still holds those books, so they come back the next time the list is rebuilt. That makes delete and clear-all look broken.

Right now `loadItems` in `RecentReadSaver` takes one of two paths. When the server has just returned items, it saves them and returns them unchanged. When it gets null, it falls back to the copy saved in the app's file. Either way, the result is only the server's list. The local `BookMarkDbManager` table is never consulted, so a book read only on this device is missing from recent reads. The list's order is simply whatever the server or the file gives.

I want the merge to happen in `loadItems`, because every caller already gets its list there, online and offline alike. I take the server list (fresh or loaded), copy it into a new list, and append each local bookmark whose `contentId` isn't already in it. When a book is in both, the server entry wins. The local `chapterInfo.updateTime` goes through `TimeUtils.formatTime`, probably so it has the same shape as the server's times. I then sort everything by `TimeUtils.parseTime` on `updateTime`, newest first. Pulling the file read out into a private `load()` lets `remove` reuse it, and a small `find` helper serves both places. `find` skips items with a null `contentId`. Because `loadItems` now calls `save(items)` even when `items` is null, I need to check that `save` ignores null rather than wiping the file. Local items with a missing `chapterInfo` are another edge case to look at.

Merging brings in a persistence problem. If the user deletes a book, removing it only from the database isn't enough, because the saved server copy would bring it back on the next rebuild. So I add a `remove(contentId)` that drops the entry from the saved list and rewrites the file only if something was actually removed. The delete handler in `RecentlyReadHandler` should call it alongside deleting by content id. Clear-all in `ConfirmDeleteListener` should save an empty list as well as clearing bookmarks.

For tests, the cloud sync test can no longer expect the exact list from `loadItems(null)`, since local books may now be merged in. It should only check that the server entry is present. The activity test should sign in with a token and then cover three things: a server item and a local item both appear, newest first; a deleted entry stays gone after the list is rebuilt; and a cleared list stays empty after rebuilding.